The charts and diary screens read the server's timestamps (such as "2020-01-01T14:30:00") with a date pattern that follows the phone's language setting. On some device locales these strings may parse wrongly or fail, so readings land in the wrong hour slot or drop out. Timestamp parsing should give the same result whatever language the phone uses.

In BabyTemperatureChart, each interval string is parsed by a SimpleDateFormat built from only the pattern "yyyy-MM-dd'T'HH:mm:ss". That picks up the device's default locale for digits and for the calendar system. The comment expects 14:30:00 to give HOUR_OF_DAY 14 and land in slot 14. Under a locale with non-ASCII digits, or one whose default calendar is not Gregorian, that probably breaks: the parse can throw, or produce a shifted year. The string is a fixed machine format, so I pass Locale.US. The time zone is not part of this fix. Parsing still uses the default zone, as the comment says.

The same unlocalized pattern, or the unlocalized "yyyy-MM-dd HH:mm:ss", appears in the other charts (StepChart, HeartRateChart, CaloriesChart, BreatheChart, PaiChart, BloodChart, TemperatureContinuousChart, RealTimeTemperatureChart) and in several fragments, an adapter and Event. They all need the same change, plus the Locale import where it is missing. Formats used only for on-screen text, like "MM/dd/yyyy" and "MM/dd", stay locale-dependent. A test should set a non-English default locale, parse "2020-01-01T14:30:00", and check the slot is 14.